In the accepted connections list, tapping an attendance item emits an event named as if it opens a chat channel, yet it carries only the attendance's id. The event's name should say that it opens the attendance. Collectors would then route it correctly and not mistake it for a chat action.

In AcceptedConnectionsViewModel, the click handler branch for AttendanceUi sets mutableEvent to UiEvent.OpenChatChannel with connection.id. The sealed UiEvent already has OpenChat(channelId) for real chats, so a second chat-sounding event that actually carries an attendance id is misleading. Someone wiring the screen could easily send it to the chat channel destination. The fix is a rename to OpenAttendance(id). I keep the payload shape the same, a single id String, so only the name and where it gets routed change. I don't merge it into OpenConnectionProfile, because attendances are probably meant to open their own screen.

Every `when` over UiEvent that matched OpenChatChannel must now match OpenAttendance. The fragment or composable that collects this event needs a look so it navigates to the attendance destination and still compiles. A test should check that clicking an AttendanceUi emits OpenAttendance with the connection's id and does not emit OpenChat.